The portal module's public method names have drifted from the names that callers and the IPortalModule contract probably use. The module currently exposes deleteDashlet, createDashletInfo, getDashletCatalogInfoInPage, getParamCatalogInfoByDashletId and getParamCatalogInfoByReportId. The established names are delteDashlet, creatDashletInfo, getDashletCataolgInfoInPage, getParamCataolgInfoByDashletId and getParamCataolgInfoByReportId. Until they match, code calling the established names fails to build or no longer binds to this implementation. The wanted outcome is that PortalModule answers to those established names again, behaves exactly as it does now, and its tests call the same names.

PortalModule implements IPortalModule. Five of its public methods carry spellings that differ from the ones the rest of the system expects. deleteDashlet removes a dashlet through DPDashletDAO.deleteById. createDashletInfo builds a DPDashlet with a temporary id and saves it. getDashletCatalogInfoInPage, getParamCatalogInfoByDashletId and getParamCatalogInfoByReportId build ICatalogElement lists for a page, a dashlet, or a report and its type. The logic is fine. The problem is only the names.

The established public names are probably delteDashlet, creatDashletInfo and the three "Cataolg" variants, presumably as declared on IPortalModule and used by callers outside this class. I still need to check the interface and any page or script callers to confirm this. If the interface does declare the misspelled forms, the class as it stands does not satisfy the contract. Anything calling the established names breaks either way. The test classes PageParameterTest, PortalSettingsTest and PortalPagesTest should use the same names the rest of the code depends on.

Tidying the spelling everywhere, interface and all callers included, would be nicer to read. But it would widen the change to every consumer, and some callers may be outside the build, such as scripts or reflection-based lookups by method name that the compiler cannot check. Keeping the existing external names is the smaller, less risky step. A deprecated alias for each name would also work, but it duplicates public surface and leaves it unclear which name is canonical. So I am renaming the methods in place and leaving their bodies untouched.

Inside the class, several calls have to follow the rename. The page-saving routine around the dashlet comparison loop calls the delete method when a dashlet has disappeared. It calls the create method for any dashlet whose id starts with "tempId", and stores the old-to-new id mapping in dashletIdMap. The else branch, which clears all dashlets from a page before logging UPDATEUSERRESOURCE, also calls the delete method. getParamCataolgInfoByDashletId delegates to the report-id variant after reading the portlet id from the dashlet XML. The routine that builds one parameter per alias across dashlets calls the dashlet-id variant. Each of these call sites must use the new names or the class will not compile.

Because only names change, there are no new edge cases in behaviour. The "Dashboard"/"DashboardMap" branching, the temp-id handling and the alias de-duplication via keyMap all stay as they are. The one risk is missing a caller. I'll search the project for each old spelling, including strings that might be resolved reflectively, before I consider this finished.

The tests need the same renames. PortalSettingsTest creates dashlets and deletes one, then asserts that its content is null and no user layout rows remain. PortalPagesTest creates dashlets for pages. PageParameterTest checks the catalog and parameter lists for each report type. With the renames in place, these tests confirm that each public name resolves and keeps its current results. That covers the dashlet names and types in page order, the REP_S:null catalog entry, and the parameter ids per report. Together those assertions are enough to show that the rename preserved behaviour.